The voice test screen reached from Me is labelled "测试声网", but it never joins the shared test channel, so its message list stays empty and only the mute icon works. The companion test screen joins the channel, yet keeps the call going after it is closed. Both screens should join the test channel while open, list its events, and leave the channel when closed.

Right now TestAgoraActivity's initUIAndEvent only sets the volume stream. It never registers with the worker's event handler and never joins, so no join callbacks reach the message list. Its doLeaveChannel, despite the name, only calls setMute(true). TestAgoraActivity2 joins channelName with a fixed uid, but its deInitUIAndEvent only unregisters, so the channel stays joined. I'll make the first screen register itself with worker2().eventHandler() before joining, so that onJoinChannelSuccess reaches this screen. It then joins channelName with channelToken under the signed-in user's IM id, parsed as an int from UserManager. That follows how AgoraService joins, rather than copying the hard-coded uid from the second screen. On teardown it unregisters and doLeaveChannel leaves the channel, and the second screen leaves the channel in the same way.

Edge case: deInitUIAndEvent probably runs even when the screen closes after a denied permission, before initUIAndEvent has run. So each screen keeps an mJoined flag, set right after the join is asked for, and leaves only when that flag is set. If getImId isn't numeric, parseInt would throw; I assume it always is, as it is for AgoraService. The test should wait until msg_list contains "onJoinChannelSuccess" plus the channel name, and check that the channel is no longer the current one after iv_back on the second screen.